Some call sites fetch the double and quadruple spacing values through getter-style names, getSpaceDouble and getSpaceQuadruple, either on a Context or as a plain function taking a Context. Those names do not exist today, so that code fails to build. Both forms should resolve to the existing spacing values.

Today the spacing values come only from the Context extensions spaceDouble() and spaceQuadruple(). Code that asks for getSpaceDouble or getSpaceQuadruple, either as context.getSpaceDouble() or as getSpaceDouble(context), has nothing to resolve against. I'll add thin wrappers that delegate straight to the existing helpers. That way the values stay defined in one place, and I don't have to rewrite every caller.

There is one catch. On the JVM, a Kotlin extension Context.getSpaceDouble() compiles to a static getSpaceDouble(Context). A top-level getSpaceDouble(context: Context) would get the same signature and clash. So I give the plain-function forms @JvmName("getSpaceDoubleOf") and @JvmName("getSpaceQuadrupleOf"). Kotlin callers still write getSpaceDouble(context), and Java sees two distinct methods. The extension keeps its natural name. This matches the pattern used for observeLiveDataOf and isNotNullOrEmptyOf elsewhere. A test should check that every form returns exactly what spaceDouble() and spaceQuadruple() return for the same Context.